Error and status toasts go through two separate helpers, ToastUtils from app.core.common.util and ToastUtils2 from app.core.base.util, and some classes import both. All toasts should go through the single common ToastUtils so that behaviour and maintenance stay consistent.

In ChooseHospitalActivity the error branch for a failed request calls finishRefreshing, dismisses ShowProgressDialog, and then shows the ApiException message through ToastUtils2.showToast. The class already imports app.core.common.util.ToastUtils and uses it elsewhere, so it depends on two toast helpers. I will call ToastUtils.showToast with the same activity and message, then drop the ToastUtils2 import, which should leave nothing in the file referring to it. The dismiss-then-toast order and the break stay as they are. I could have kept ToastUtils2 and made it forward to the common helper, but that would still leave two names to maintain.

The same swap is needed in the other callers, including the presenters, AddDrugsActivity, ResponseHandler and InvestQrcodeLoader. That loader's showText becomes show. Some callers use show and others use showToast, so I still need to confirm that ToastUtils provides both with compatible arguments. A test should check that an API error on this screen still shows e.getMessage() as a toast after the progress dialog is dismissed.